When a homework practice is scored after earlier practices and the share sheet is opened, the next practice receives the current result twice in its shared results. Each practice should appear once, so the final summary counts every practice exactly once.

Today the multiple-practice summary in the share dialog adds a PracticeItem for the current practice straight into shareResults, then lists shareResults. The comment assumes this is harmless because the dialog is cached and runs once. But the step that moves on to the next practice also appends the current practice to shareResults. So whenever the share sheet has been opened, the current practice is added twice and the next practice inherits a duplicate. With one earlier result, it gets three entries instead of two.

I want the summary to display earlier results plus the current one without touching shareResults. So I build a local ArrayList copy, add the current item to that copy, and iterate over it. I prefer this to dropping the later append, because moving on must still work when the share sheet was never opened. The web game screen builds the same summary the same way and needs the same fix. Tests should open the share sheet, move on with one earlier result, and assert that the next practice receives exactly two.